FlexCourse and a group of related model and utility classes now live in shared infrastructure_data and core packages under org.dalsabex.android. This file still imports FlexCourse from its old location, so it no longer compiles. It needs to point at the shared model so the build works again.

This file pulls in FlexCourseDataSource from org.dalsabex.coursera_data.version_three, and CourseSchedule and FlexCourse from that package's models subpackage. FlexCourse is being moved to org.dalsabex.android.infrastructure_data.version_three.models. Other files are making the same switch, including FlexCourseHelper and the grades bundle. So the old import will probably stop resolving once the class is gone from its old package. The fix is to swap that single import. CourseSchedule, FlexCourseDataSource and the forum DL interfaces stay where they are, so I leave them alone.

I'm not adding a type alias or a forwarding class in the old package. Every caller is being repointed anyway, and a duplicate FlexCourse would leave two types that can't be assigned to each other. One thing still needs a look: if FlexCourseDataSource's signatures still refer to the old FlexCourse, this file would mismatch. That would show up as a compile error. No behaviour changes, so no new test is needed. Passing compilation and the existing tests is the check.